Several Robolectric screen tests (authorize, send, red pocket, incentive and others) each carry their own copy of the same setup code: a fixed test password, a random-key generator, reading a TextView's text, finding the wallet tab's view inside Home, and the whole Welcome → Import → Home walk for a private key. The copies drift and every new test copies them again. The shared test helper class should provide these once, and each test should use them, so a change to the import flow or the tab lookup is made in one place.

Right now AuthorizeTest defines its own PASSWORD constant, a newKey() that wraps Keys.createEcKeyPair() in Credentials.create and turns any failure into an AssertionError, a text(activity, id) reader, and a homeTab(home) that walks the support fragment manager for a HomeFragment and returns its view. Its openHome drives the import by hand: open WelcomeActivity, tap action_import, open ImportWalletActivity from the next started intent, pick the private-key radio button, type the key as 64 zero-padded hex digits, type the password, tap importButton, and open HomeActivity from what the import screen started. SendTest, RedPocketTest and the incentive test hold nearly the same code, with walletTab instead of homeTab and Robolectric.buildActivity instead of a local open().

The need is plain duplication. Screens already holds await, tap and nextStarted, so it is the natural home for the rest. I move PASSWORD, newKey and text into Screens, add a tab(activity, fragmentClass) that returns the view of the first fragment of that class, and add importKey(key), which runs the Welcome and Import steps and hands back the intent that would open Home. RedPocketTest's openHome does nothing beyond the import, so it can take a shared openHome from Screens directly.

I keep openHome local in AuthorizeTest on purpose. It does more than import: it waits until availableBalanceTextView is non-empty and, when withNewId is set, waits for newidTipTextView to show text_recover_newid and then recovers the NewID from the banner. That is specific to these tests. Returning the intent from importKey, not a built activity, lets AuthorizeTest still open Home through its own open() helper while other tests build it however they like. The same reasoning leads me to make tab take the fragment class, not hard-code HomeFragment. A tab finder fixed on the wallet would be the next thing to get copied for other tabs.

A few things need care. The Welcome and Import screens used to go through AuthorizeTest's open(), which probably records activities in the opened list that is cleared after each test. Once importKey builds them inside Screens, those two screens are probably no longer in that list, and I need to check whether anything in teardown depended on that. tab must keep failing with an AssertionError when no matching fragment exists, not return null, so a missing tab fails loudly at the lookup and not later as a NullPointerException. The hex form must stay Numeric.toHexStringNoPrefixZeroPadded with width 64, or keys with leading zero bytes will import as something else.

Around it, imports shift. AuthorizeTest drops android.support.v4.app.Fragment and ImportWalletActivity and gains static imports of PASSWORD, importKey, newKey, tab and text. SendTest, RedPocketTest and the incentive test drop their Fragment/FragmentActivity, Keys, and Welcome/Import/Home imports as their local helpers go. Unused TextView and Numeric imports go too where nothing else uses them. Any other test with the same helpers should move over in the same sweep. Otherwise the duplication comes back.

No new test is needed for the helpers themselves. The existing suites are the check: every test that used to import by hand must still reach Home with the imported address, the balance still fills in, the scan path through tab(home, HomeFragment.class) still finds scanLinearLayout, and the NewID recovery in AuthorizeTest still sees its banner text. If any of these now behaves differently, the shared helper has changed something along the way.